Two URL defaults in the live URI provider point at the test environment even in a production build: the draw-lots rule page and the public-screen chat blacklist query. Release users get test pages and test data for those features. The test-environment switch also misses several endpoints, so a test build still calls production for the new-anchor check, the task finish count, the growth-system newbie page and room publishing. Production defaults should all be production URLs, and switching to test should move every related endpoint to its test counterpart, so that each build talks to one environment only.

The class keeps its endpoints as public static String fields whose initial values are the production URLs. A block further down reassigns them to test hosts when the test environment is selected. Two of the initial values are wrong. drawLotsRuleUrl and screenChatBlacklistUrl start out on the test web and data hosts. For screenChatBlacklistUrl this is plain, because the test block assigns it that same test value, so the default was probably copied from the wrong place. drawLotsRuleUrl is a rule page served from the test web host. I am changing both defaults to the matching production hosts, using the naming already used by neighbours such as nobleUserUrl.

The second problem runs the other way. The test block sets growthIndexUrl, the guide endpoints and roomRemoveUrl/roomCancelPublishUrl, but not isNewAnchorUrl, finishCountUrl, growthNewbieUrl or roomPublishUrl. In a test build those four keep their production defaults. Publishing a room then goes to production while removing or cancelling it goes to test, which is inconsistent and could write test activity into production. I am adding test assignments for the four, placing each next to its siblings and following the host pattern those siblings already use: the task host for the two task endpoints, the web test host for the growth page, and the gang-up-zone host for publish. I am not restructuring the class into per-environment tables. The one-field-per-URL style is what the rest of the file uses, and a small fix should stay small.

Still to check: that the four fields are declared with production defaults elsewhere in the class, and whether any other field is missing from the test block. A useful test would assert that no default field contains a test host, and that after the switch every field does.